The two current-item viewer screens have drifted apart from the shared themed base activity and from each other. They call theme setup and layout helpers by different names and read text-size, animation and title fields under inconsistent names, so they need to line up with one common set. There is also a real bug: until the user swipes, the screen's remembered page does not match the page that actually opened. Actions like copying can then act on the wrong entry. The remembered page should match the visible page from the moment the screen opens.

Right now Current2Activity calls loadSettings() and setLayout(R.layout.activity_item) in onCreate. In instantiateItem it stores the page's name and description views in nameView and descView and scales their text by textScale. Its menu handlers check animationsEnabled before choosing the fade transitions. CurrentActivity does the same work through applyPreferences() and setContentLayout(). I am settling the themed base on one vocabulary: loadThemeSettings(), setThemedContentView(), textSize, animations, and titleView/subtitleView for the page text. Both activities have to move to those names, or they stop compiling against the base. titleView and subtitleView are probably inherited fields rather than locals, so I need to check where they are declared. Inside instantiateItem they are only used as scratch references anyway, and the holder keeps its own reference through cph.textView.

I could keep old-name aliases in the base class so the activities would not need to change. But two names for the same setting is what let these screens drift apart in the first place, so I am renaming at the call sites instead. The renames change no logic. The dimension lookups for current_title and current_desc stay the same, and so do the choice of dark or light layout and the overridePendingTransition pairs, including 0, 0 when animations are off.

The behavioural fix is about position. The CurrentActivity comment says it plainly: both the holder shift and the copy action read position, and it stays 1 until the first onPageSelected, whatever page opened first. Calling setCurrentItem(pos, false) before the listener is attached does not fire the listener, so nothing updates it. Current2Activity probably has the same problem, since it uses the same pattern of setCurrentItem followed by setOnPageChangeListener. So right after setCurrentItem I set position from pager.getCurrentItem().

I read the value back from the pager instead of copying pos because of the default. The intent extra falls back to 10000, and ViewPager clamps that to the adapter's range, so the 10000 default opens the last page. pos itself would be out of range. getCurrentItem() returns the clamped index the user actually sees. Ordering matters too: the assignment has to come after setAdapter and setCurrentItem so the clamp has happened, and before the listener so later selections overwrite it normally. I also update the CurrentActivity comment, which now wrongly says position is 1 until the first selection.

A test should open each screen with an explicit posCurrent and with the extra missing. Without swiping, it should trigger the copy action and check that the copied text belongs to the visible page, including the last page in the default case. It should also swipe once in each direction from a non-initial start and check that the holder indices shift correctly. Finally, it should check that both transition paths still run with animations on and off.